The cache helpers in CacheUtils build file names from a key, and the same few lines are copied into four methods. The local variables are named `substring` and `str`, which hides what they hold. Anyone reading or changing these helpers has to re-derive that one is the key's last path segment and the other is its file extension. Please rename these locals in all four places so their purpose is obvious. Behaviour and the resulting file names must stay exactly the same. This is a readability cleanup only.

Four methods in CacheUtils build a cache file name the same way. One creates a ".tmp" entry, one is getCacheEntry, one checks writability inside a try block, and one returns a plain File under getCacheFolder(). Each takes `key.substring(key.lastIndexOf("/"))`, which is the last segment including its leading slash. If that segment contains a dot, each one takes the text from the last dot onward. It then joins `key.hashCode()` with that suffix, and in the first method also with ".tmp". The locals doing this are called `substring` and `str`. Those names describe the type or the call, not the meaning, so the shared logic is harder to read than it needs to be.

I will rename them to `lastSegment` and `extension` in every copy. The names state what the values are, and keeping all four copies identical stops them from drifting apart. Pulling the logic into a shared helper is tempting, since the duplication is plain. But that adds a new method and changes the shape of the class, and the request is only about naming. I am doing the minimal rename and leaving any extraction for later.

The expressions themselves stay untouched, so edge cases keep their current results. With a dot only in an earlier segment, the extension stays empty, because only the last segment is checked. With several dots, only the part from the last dot is kept. The existing comment notes that a key without '/' makes `lastIndexOf` return -1 and the `substring` call throw. This rename does not touch that, and it probably deserves its own fix separately. The null check in the last method and the try/catch in the writability check also stay as they are. No callers change, because only local names inside method bodies are affected.

A test should fix the produced names for a few keys, before and after the change. Useful cases are a key ending in "/name.png", which gives the hash plus ".png". A key whose last segment has no dot gives the hash alone. A key with a dot only in an earlier directory also gives the hash alone. The ".tmp" method should add ".tmp" after any extension.